The registration jobs test reads the screens that the note form and the booking history open through Robolectric's `ShadowActivity.IntentForResult` wrapper. It only ever uses that wrapper's `intent` field. That ties the test to a for-result lookup API it doesn't need.

The test should take the plain started `Intent` instead and hand the same intent back when delivering results. The card-picking flow and the cancel-booking flow must still be exercised exactly as before. This keeps the test simpler and less sensitive to how Robolectric exposes for-result launches.

Right now the test covers two result flows. In the first, submitting the note calls `getNextStartedActivityForResult()`, the test starts `TreateCardManagerActivity` from `pick.intent`, clicks the first card, and feeds the card screen's result code and result intent back with `receiveResult(pick.intent, ...)`. The history flow works the same way: `open.intent` starts `UserRegisterDetailActivity`, the test cancels, checks result code 1002, and passes that back to the history activity. In both flows the `IntentForResult` object serves only as a carrier for its `intent`. The request code it holds is never read.

I'll switch both lookups to `shadowOf(...).getNextStartedActivity()` and keep the returned `Intent` in `pick` and `open`. `receiveResult` takes an intent, so passing the same object keeps the result routed to the original request. I'm assuming Robolectric records for-result launches in the queue that `getNextStartedActivity` reads. I believe it does, but running the test will confirm it. With that change the `ShadowActivity` import goes away. `Intent` has to be imported if the file doesn't already import it; the later schedule step already passes `getNextStartedActivity()` into `start`, so it probably works with intents already.

There's one ordering edge case: each call pops the next started intent. In the note flow the schedule screen is fetched by a second `getNextStartedActivity()` after the result comes back. The pick therefore has to be consumed first, which it still is. The test should keep pinning everything after that point:
- the card list gets an adapter and accepts the click;
- the schedule activity opens after the result is received;
- the detail screen finishes with code 1002;
- the first booking then shows "已取消".

If any of these breaks, the intent handed back is probably not the one Robolectric matched to the request.